In the product reviews list, a scrolled or reused row can show another review's photo thumbnails, and sometimes a review's own photos go missing. Each review row should show exactly its own thumbnails, with no leftovers and no duplicates, however often the row is reused.

Right now the fill method adds image views to imageslayout only when isload is true. After the first pass, isload is set to false unless ispds is set, and nothing ever clears the layout. So a recycled row keeps whatever thumbnails it got for an earlier review. A review without images then shows a stranger's photos. A review whose isload is already false gets no fresh thumbnails at all. The guard was meant to stop duplicates, but it only works if a row always shows the same review, which recycling breaks.

I'll call imageslayout.removeAllViews() unconditionally, before the showimage check, and drop the isload condition so the thumbnails are rebuilt on every fill. I can't keep the isload guard and also clear the layout: once isload is false, a cleared row would stay empty. The isload reset can stay in place, though it no longer gates anything here, so I'll shorten its comment. One thing still needs a look: the check reads mdata.showimage while the loop reads data.showimage, and I should confirm both refer to the same review. A test should scroll so that a row with images is reused for a review without images and shows none. It should also check that a row reused for a review with images shows exactly that review's count of thumbnails.